Rows written through CSVHelper can come out interleaved or corrupted when several writes are requested close together. Each call hands its work to a background IO coroutine, and those coroutines can run at once on the same writer. Each row should land intact and whole in the file.

Right now each write call launches a coroutine on GlobalScope with Dispatchers.IO and returns at once. Inside it, the coroutine builds the row with toCSVLine, calls writer?.writeNext, then flushes. Dispatchers.IO is a pool of several threads, so two quick calls can run writeNext and flush on the shared writer at the same moment. Nothing guarantees the writer tolerates that, so rows can get mixed together or a flush can land mid-row. The simplest fix is to put the whole try block, building the row, writing and flushing, inside a synchronized block on the CSVHelper instance. I could switch to a single-threaded dispatcher or a Mutex instead, but that changes more than needed. A plain lock on the helper itself keeps the fire-and-forget shape and the per-row flush.

Locking still does not fix the order of rows. Coroutines may take the lock in a different order from the calls, so rows can still end up out of sequence. The comment about values reflecting write time rather than call time stays true. Other code that touches writer, probably the close or open path, still needs a look, so I can see whether it should take the same lock. A test should fire many writes from several threads, then check that every row parses with the expected number of fields and that the row count matches the number of calls.